The probe path and the fast-connect path both fingerprint a profile, but the probe works with a canonical profile rather than a server profile. Their fingerprints need to match for the same profile, so that a probe result can be recognised and reused at connect time.

Today SharedHelpers only fingerprints a ServerProfile. It hashes the profile's config as UTF-8 into a digest and returns lowercase hex. ProxyLauncher imports profileFingerprint from util, and it must now use the one on SharedHelpers' companion. ProxyLauncher holds a CanonicalProfile, so there is no ServerProfile overload it can call that guarantees the same string applyProfile computes. I'd rather not write a second hashing routine, since it could drift from the first.

So I add an overload that takes a CanonicalProfile. It builds a ServerProfile from the profile's protocol name and its source document bytes decoded as UTF-8, then delegates to the existing function. It is probably worth checking that the ServerProfile branch reads the same fields, namely the protocol plus config. A test should pin down that a canonical profile and the equivalent ServerProfile yield identical hex, and that different source documents yield different results.